Once the trust store has loaded, the background task it starts always reloads the saved store and replaces what was loaded. That throws away settings made in the meantime, such as ALPN protocols set on the socket factory. The saved store should be handed on only if it changed after the load.

Right now StreamPreloadTask.doInBackground opens the saved payload through SignedPayloadLoader.openPayload and passes it to KeyStoreHolder.loadStream every time it runs. The task is created when getOrLoad loads the store, so running it just swaps in a new copy of the same file. Anything configured in between is lost, probably because it lives on the instance being replaced. That is why ALPN protocols set on TlsSocketFactory2 after the store loaded do not show up in the handshake.

I will record the time when the task is created and reload only if the "truststore" file in the files directory has a lastModified strictly later than that time. A missing file reports 0, so it is skipped as well. The tests should check three things. Running the queued task right away leaves getOrLoad returning the same instance. After the file's timestamp is pushed forward, running the task gives a new instance holding the saved root. The ALPN handshake should negotiate "h2" when the protocols are set before the queued tasks run. The class doc needs updating too.